The dialogs in app.dialog2, ErrorRetryActionDialog among them, still sit on the old dialog base class, the old view-binding delegate and the old window background extension. The rest of the dialog code is moving to the newer base class and shared helpers. This dialog should move with them so one foundation can be kept up and the old ones dropped. Users should see the same transparent background, labels, cancel behaviour and callbacks as today.

Today ErrorRetryActionDialog extends app.coroutines2.BaseDialogFragment. It gets its binding through app.util.viewBinding(ErrorRetryActionBinder). In onCreateView it clears the window background through the app.util2.setBackgroundColor extension on Window, then applies cancelable, which defaults to true, to both setCancelable and setCanceledOnTouchOutside. The sibling dialogs (ErrorDialog, DebugToolsDialog, EligibleInsuranceDialog, UnexpectedErrorDialog) are being moved to BaseDialogFragment3, bindViewBinding and CommonUtils.setBackgroundColor. This dialog would be the odd one out on the old pieces, so I'm moving it in the same way.

The binding delegate swap keeps ErrorRetryActionBinder as the argument. The onSetupViews override should still match what BaseDialogFragment3 expects, as it does for the other dialog2 classes, though that is worth checking when it compiles. CommonUtils.setBackgroundColor takes the window as a parameter rather than being an extension, so I wrap it in a let on the nullable window. That keeps the null-safe behaviour the extension call had. For btnAction I switch from the text property to setText. The button is probably a custom component whose API is a setter, and other dialogs pick whichever form fits their button type. The value passed stays secondaryText.toString(), so what the label shows does not change.

The actionText visibility logic and the cancelable handling are not touched. A test should pin down several things: the window background is transparent, back press and an outside touch still close the dialog, the button label matches what it showed before, including when secondaryText is null, and onAction and onDismiss still fire as before.